In the message center screen, if the request that loads the school list fails (for example a network error), the message pager is never built, so the screen stays empty even after later refreshes. Every failure path should still show the pager.

Right now the school response listener builds the pager once, guarded by `hasLoaded`, on every other outcome of the request: success, a non-zero resultCode, a parse exception, or no student number. The comment there even calls the `onErrorResponse` callback the single exception. On a Volley error, that callback only finishes the refresh on `refreshLayout1` and resets load-more. `initRecyclerView()` never runs, so the user is left with no pager at all.

I'll put the same `hasLoaded` guard and the `initRecyclerView()` call at the top of `onErrorResponse`, before the refresh is finished, and change the comment to list a failed request as one of the outcomes. Keeping the guard means a second error after a successful load does not build the pager again. A test should make the school request fail and confirm the pager is built exactly once. It should also confirm that a refresh that fails after a success does not build it again.